In SharePopup.captureBitmap, the two size limits are both named as widths, although the 780dp one is really the maximum height and the 360dp one the maximum width. This makes the capture logic easy to misread. Rename them to match what they mean, with no change in behaviour.

captureBitmap computes two dp-to-pixel values, 780f and 360f, and stores them as width and width2. The 360dp value becomes the AT_MOST width MeasureSpec. The 780dp value goes to AppHelper.measureViewWidth as its first argument, next to the AT_MOST mode, so it is probably the height bound. Calling both of them "width" hides that split. Anyone reading the code has to trace the calls to learn which dimension each one limits.

I will rename them to maxHeight and maxWidth and leave the values, the call order and the measure and layout calls alone. I will not change AppHelper's method names here, even though measureViewWidth is odd to receive a height, because those methods are probably used elsewhere. That signature still needs a look later. This matches the naming-only cleanup in the related adapters and tasks. Any test only has to confirm that the captured bitmap's size is the same as before, including the zero-size path mentioned in the doc comment.